The two angle constants in the analog clock service have misleading names. The value 60 is used as the number of minutes in an hour when the hour hand creeps forward, and as the divisor for the minute hand's position. The value 360 is used as the degrees in a full turn. Yet their names talk about "seconds of a minute" and "seconds of an hour", and 360 is not the number of seconds in an hour. Anyone reading or changing the hand-drawing code is likely to be misled. The names should say what the values mean, and drawing behaviour must not change.

The service draws the hour and minute hands onto handsCanvas. For each hand it translates to the dial centre, given by DIAL_X_CENTER and DIAL_Y_CENTER, and then rotates about the centre of the hand bitmap. The shadow is drawn first at a 1 px offset, and the hand is drawn over it. The hour angle comes from fHour, which is now.getHours() plus fMinute / SEC_OF_MINUTE. That value is divided by TWELVE_HOUR and multiplied by SEC_OF_HOUR. The minute angle is fMinute / SEC_OF_MINUTE times SEC_OF_HOUR. The comments next to this code already explain the maths in terms of minutes and degrees, for example "15 / 60 * 360 = 90 degrees". The constant names disagree with them.

So the problem is only in the names. SEC_OF_MINUTE holds 60, but in every place it is used it divides a minute count, so it stands for minutes per hour, not seconds per minute. SEC_OF_HOUR holds 360, which is the degrees in a circle. An hour has 3600 seconds, so the current name is simply wrong. Someone who trusted these names might "fix" 360 to 3600, or reuse SEC_OF_MINUTE when adding a second hand and get the units muddled.

I will rename them to MINUTES_OF_HOUR and DEGREES_OF_CIRCLE. These names follow the existing "_OF_" style, sit next to TWELVE_HOUR, and match the comments. I could instead inline the literals or compute the angles with a helper. Inlining brings back magic numbers, and a helper would reorganise code that only needs clearer names. I also keep both constants as float. The divisions rely on float arithmetic, and changing the type could quietly turn them into integer maths if a constant ended up on both sides. The values themselves stay 60 and 360.

Both constants are private static final, so every use is in this class. That covers the fHour calculation and the four rotate calls, one each for hourHandShadow, hourHand, minuteHandShadow and minuteHand. All of them must be updated together, or the class will not compile. I will still search the class once more for any other uses of the old names, in case I have missed one.

Behaviour should come out identical. A useful test would compute the rotation angles for a few fixed times and check them: 3:30 should give 105 degrees for the hour hand, and 15 minutes should give 90 degrees for the minute hand. Midnight should give 0 for both hands, and a time such as 23:59 checks how the hour hand wraps past 12. If there is a rendering check, the drawn hands should match what the current code produces.